The number soft keyboard item binding stores and reads its bound SoftKeyboardNumber through a field name that no longer matches the one its base binding class declares. The class should store and read the item in the base class's field so it compiles and keys render their number, delete and empty states.

Right now setItem assigns the incoming SoftKeyboardNumber to this.mItem, marks dirty flag 0x1L, and executeBindings copies this.mItem into a local item. That local drives the visibility of the number and delete views and the isEmpty handling. The field these methods use is probably declared in ItemNumberSoftKeyboardBinding, and that class now calls it mNumber rather than mItem. So this implementation either fails to compile or writes to a field the rest of the binding never reads. I still need to check the base class to confirm the exact name.

I'll point both uses at mNumber and keep setItem's public name and signature, so callers and the dirty-flag logic stay the same. Renaming the setter as well would ripple into every caller, and the setter's name is not what is broken. Both uses must change together. If only one did, the setter and executeBindings would use different fields and the view would silently show stale or null data. A test should bind a SoftKeyboardNumber with a number, then one with delete, then an empty one. After executePendingBindings, it should check that each case gets the right VISIBLE or GONE state.